When the splash screen runs its startup scan, the lists of videos, images and songs are built at the same time on the background thread pool. On a phone with many media files the combined "all files" list sometimes ends up short, or the scan crashes partway. Every video, image and song found should appear in that list exactly once, however the tasks overlap. Songs that the media store lists without a file path should not crash the scan either, since there is nothing to send for them. Otherwise users cannot see or pick all of their files.

startAll in loku_LoadAllGetData starts four tasks in parallel on the thread pool. Per its own doc comment, the video, photo and song tasks all append to the shared arrayList_allfiles, so their entries interleave. Each append is a plain ArrayList.add from a different worker thread with no coordination. ArrayList is not thread-safe: two threads that add at once can write into the same slot or grow the backing array over each other. The result is lost entries, and sometimes an ArrayIndexOutOfBoundsException inside the task. With a small library this rarely shows up, but a large one makes the overlap likely.

The smallest fix that keeps every caller working is to hold the list's own lock around each add: in the video folder walk, in the photo cursor loop (which adds to a list called data, probably the same shared list passed in), and in getAllSongs. I could switch the field to a synchronized or concurrent list type instead. But arrayList_allfiles is a shared static that other screens read and probably iterate, and its declared type is ArrayList, so changing it would spread further than this problem needs. The readers run after the scan is done, so guarding the writers is enough here. Locking on the list object itself, rather than on a separate lock, also leaves room for any reader that later needs to coordinate with the writers. I'll update the startAll comment to say that each add holds the list's lock.

While checking getAllSongs I also see that a row's DATA column may be null. The size is read from the file at that path, so a null path would probably blow up the whole song task. Such a row has nothing to send, so I'll skip it and mention in the method's comment that only rows with a DATA path are added. The track-number and title-key ordering stays as it is.

The test belongs with the splash start-chain tests in StartChainTest. I'll reuse the FakeMediaStore provider from loku_SendingMainActivityTest, registered under the "media" authority, and fill its image and audio URIs with 10,000 rows each. Each song row gets a DATA path, so the null-path skip does not drop anything here. For videos I'll create 10,000 empty .mp4 files under Movies in external storage, which the video walk probably covers. Then I'll point ShadowPausedAsyncTask at a real fixed pool of 4 threads so the tasks really overlap, call startAll, shut the pool down and wait up to 60 seconds for it to finish.

The assertion pins down that arrayList_allfiles holds exactly 3 times 10,000 entries. A lost write shows up as a short count, and a crash inside a task also leaves it short. The executor override must be reset and the fake rows cleared in a finally block so that later tests get the normal paused executor and an empty media store. The exact count also assumes the list holds no entries left from earlier tests when startAll runs, which I still need to confirm.